The XAdES element classes no longer agree on how they build `ErrorItem` failures. Some still use a generic `ErrorItem<XmlError2>` form, and others refer to older nested code groups such as `ErrorItem.XmlError` or `ErrorItem.ErrorCode`. These no longer line up with the current non-generic `ErrorItem` and its `XmlError2` codes, so the code does not build. The element classes should consistently report sub-element parse and creation failures with the current error item and codes, keeping the same codes and message arguments.

In this timestamp validation data class, three catch blocks wrap `XMLSecurityException` in a `SimpleXAdESException`. Two of them are in the accessors for `CertificateValues` and `RevocationValuesElement` and use `SUB_XML_INVALID_ELEM`. The third is in the factory and uses `SUB_XML_ELEMENT_CREATION_FAILED`. All three build `ErrorItem` with a type parameter, either `ErrorItem<XmlError2>` or `ErrorItem<?>`. `ErrorItem` is now a plain class, so I drop the type arguments and keep the code, the cause and the local-name arguments exactly as they are. That way the reported messages don't change. I could make `ErrorItem` generic again, but sibling classes like `ArchiveTimestampRefs`, `SignedProperties` and `CommitmentTypeIndicationElement` already use the raw form and only need their constant references moved to `ErrorItem.XmlError2`. Aligning everything on the non-generic form is the smaller and more uniform fix.

There is one more compile break in building the validation context. `RevocationValuesElement` seems to no longer offer `getValidationData()`, and `getCollections()` appears to be the accessor that returns the `ValidationDataSet` now. I still need to check that it returns the same data, so that `ImmutableValidationContext` gets identical revocation values. The null check on the element stays in place. `QualifyingProperties` and `UnsignedProperties` need the same treatment, `PolicyReference` only needs its constant references moved to `ErrorItem.XmlError2`, and I should grep for any remaining generic or old-enum uses. A test should force an `XMLSecurityException` in each accessor and in the factory, then assert the resulting code and arguments. It should also confirm the context carries the revocation values when the element is present, and null when it is absent.